Several fragment comments name lifecycle methods that do not match the real method names, such as "super.a", "initContent" and "initViews". Anyone reading them to learn the order of binding and loading is misled. The comments should name the methods the code actually uses.

In IndexCollectFragment, onCreateView calls super.onCreateView and then ButterKnife.bind. The comment above that code says binding must come after "super.a", which names no real method. Further down, the comment beside PageStatUtil.recordPage says the title becomes the display title after "initContent" runs. The init hook these fragments use is probably initView, and IndexPersonalFragment's comments refer to it as "initViews". The code is correct; only the prose is stale.

I am changing only comment text, so behaviour stays the same and no test applies. "super.a" becomes "super.onCreateView", which is the call on the very next line. I am rewrapping that comment to keep the line length. The init hook is written as "initView" in every place. I still need to search the other fragments and the base class for the same wrong names. Before relying on "initView", I should confirm it is the real hook name.